In the main activity, the back/menu key handler names its key-code parameter `keyCoder` and its result variable `flags`. Neither name says what the value is. Anyone reading or changing the back-navigation and exit-prompt logic has to stop and work it out. I want clear names here, and the key handling must behave exactly as it does now.

Today `onKeyDown` takes the key code as `keyCoder` and keeps its return value in a boolean called `flags`. Back first leaves a custom (full-screen) view if one is showing. If not, it goes back in the WebView's history when `canGoBack()` is true, and in either case returns true. Menu does nothing special. Any non-system key calls `exitAPP()`. Every path that does not return early ends up in `super.onKeyDown`. The logic is fine. The names mislead: `keyCoder` looks like a typo, and `flags` suggests a bitmask rather than a single result.

I'll rename them to `keyCode`, which matches the framework's own signature, and `ret`. I'm keeping the local variable rather than returning literals, so the change stays a pure rename that leaves every path as it is. Parameter and local names are invisible to callers and to the override contract, so nothing else in the project should need to change. A test should check that back, menu and other keys still give the same return values and side effects as before.